Tapping the Cybersport entry in the main menu does not open anything: the fragment factory has no champs-list screen to build for it and reports it as not built. Cybersport should open the cyber champs list on its live page, with the live champs grouped under their disciplines.

Right now `createChampsMainFragment(params)` in `BrariMexFragmentFactoryImpl` only calls `notBuilt("CyberChampsMainFragment", params)`, so every route that asks for the champs container fails. The other factory methods already return real fragments, such as `CyberChampMainFragment` and `TransferFragment`. The container fragment and its wiring probably exist now. That includes a component factory that needs the feature's feeds filter through `getFeedFilterRepository()`, which the Dagger component now exposes. So the fix here is to return `CyberChampsMainFragment.newInstance(params)` and add its import. I use the fragment's own `newInstance` rather than building the fragment and setting arguments by hand, so that params handling stays in one place.

The injection path through the component factory is not in this file, so whether the fragment is actually injected when it attaches still needs a look. A UI test should tap Cybersport in the menu. It should check that the shown fragment is `CyberChampsMainFragment` and that the "Live" child page is a `CyberChampsFragment`. It should also check that the page lists its champs under their disciplines in the expected order.